The page bridge tests cover the verification flow but say nothing about sharing or image download. A page can ask which social sharing methods the app offers, ask it to share text and a link, or ask it to download an image and then share it. None of these paths is pinned down end to end today, so a change to the message parsing or the presenters could break what the page sees without any test failing. I want tests that run a page message in, let the real app code do the work, and check the exact reply sent back to the page, including the failure replies.

The test class already has what I need. A `FragmentActivity` from Robolectric can be set as `view.context`. `attach` wires a presenter to the bridge, `post` feeds a JSON message in as if it came from the page, and `view.last()` returns the last call made back toward the page as a string. The verification test uses this pattern. So the new tests need no new plumbing, only the right presenters and collaborators.

For sharing I build `SharingPresenter` from real parts. A `FileDownloader` on the context. A `DeepLinkProcessor` that takes the Snap Kit API and media factory from `SnapCreative`. An `InstagramShareHelper` on the activity, since it probably needs an activity and not a plain context to check for the app. I would rather not mock these. The point is to confirm that the list the page receives reflects what the host can really do. No Instagram app is installed under Robolectric, so the methods reply should offer Standard sharing, Save to gallery and share, Save to gallery and Snapchat story, but no Instagram story. I assert the whole string so that both the order and the missing entry are pinned. I also add a short comment explaining why Instagram is absent, because that expectation looks wrong without context.

The share message has three cases worth fixing. With `method` set to share and data holding text and a url, the reply should be `shareText` with the two joined by a space. With text but no method, the app should fall back to showing a picker holding only standard sharing. With empty data there is nothing to share, and the reply is the "image could not be downloaded" message. That last one reads as though a message with no text is handled as an image share with no url. I think that is the intended behaviour, but I still need to check it in the presenter before I freeze the text.

For image download I want the real `FileDownloader` to fetch real bytes, not a stubbed result. That way the save to the media store and the later `shareImage` call are exercised too. The simplest way is the JDK's `HttpServer`, bound to the loopback address on port zero so the OS chooses a free port. It serves four bytes as `image/png` at one path and nothing at any other path. I stop it in a `finally` block so a failed assertion does not leave it bound. The success reply carries a content URI with an id I do not control. So I use `assertTrue` on the prefix under the external images collection and pass `view.last()` as the failure message so a mismatch is readable. The second request asks for a path the server does not serve, with `share` false. It should produce the same download failure message. This shows that a non-success status is reported.

The imports follow from this. I need `assertTrue`, `SnapCreative`, `HttpServer`, `InetAddress` and `InetSocketAddress`. I also need the sharing and download classes: `FileDownloader`, `InstagramShareHelper`, `DeepLinkProcessor`, `SharingPresenter` and `ImageDownloadPresenter`.

One thing to watch is timing. The presenters may do the download on a background scheduler. The class already sets up RxJava plugins and uses `ShadowLooper`, so `post` probably drains that work before I read the reply. If the download test turns out flaky, that is the first place to look.